MainActivity still reaches the shared helpers through an older naming style. It uses `ToastUtils.showRes` and `showText`, and calls `getInstance()` on `SpUtils`, `EventBusUtils`, `ActivityDataHolder` and `UserLimitInfoUtil`. Other screens access the same helpers in several different ways, and the utility layer is being unified into one consistent style. MainActivity should use that unified toast helper and singleton access. Its behaviour must stay exactly the same: the same toasts, member-info reads and writes, event registration and limit checks. Without this, the screen falls out of step with the rest of the app and may stop compiling.

Today MainActivity shows its toasts through `ToastUtils`. It calls `showRes` with a string resource id when a verification resend succeeds or fails, and `showText` with a resolved string for the "press back again to exit" hint. Every singleton it touches goes through `getInstance()`. That covers `SpUtils` for reading and writing the cached `memberInfo` and `EventBusUtils` for register, unregister and posting "inbox_data_refresh". It also covers `ActivityDataHolder` for clearing held data before the menus open, and `UserLimitInfoUtil` for the limit check on entering the app.

The need comes from the helpers being consolidated. Other screens currently reach the same objects in different ways: `UserLimitInfoUtil.instanceLazy`, `EventBusUtils.lazyInstance`, `getInstance()`, and a `ToastUtils.showToast` beside `showRes`/`showText`. The consolidated form exposes each singleton as an `instance` property and shows toasts through `ToastUtil.showToast`. MainActivity has to move to that form so all callers agree. Once the old names go away, this file would otherwise break.

I'm keeping this to a like-for-like rename with no change in logic. Some other screens in this consolidation also rework click throttling, progress dialogs and coroutine launch helpers. MainActivity uses none of those, so its only work here is the toast helper and the singleton accessors. `PDFOpenManager.getInstance().setPendingFile(null)` is not part of this set, and I leave it as it is. Another screen reaches that manager through `mSingleton`, so it probably deserves its own look later, not a silent change here.

The main detail to check is that `ToastUtil.showToast` really has both shapes MainActivity needs. One takes a resource id, replacing `showRes(R.string.resend_successfully)` and `showRes(R.string.try_later)`. The other takes a `String`, replacing `showText(getString(...))`. Another screen already calls it with a resource id and with an exception message, which suggests both overloads exist, but I still need to confirm that. Some behaviour stays untouched. `checkUserLimit` remains wrapped in its swallowing try/catch. `EventBusUtils` registration still happens before `super.onCreate`, and unregistration still comes before `super.onDestroy`. The `info == null || !info.isConfirmed` rule that picks the email resend over the security resend stays as it is.

For `SpUtils.instance.memberInfo`, the write-back path needs care. The code reads the info, sets `isConfirmed = true`, and assigns it back. That only persists if `instance` points at the same backing store `getInstance()` used. I should confirm that `instance` is one shared object and not a fresh instance on every access. The same check applies to `EventBusUtils.instance`. If register and unregister ran against different objects, the activity would leak and keep receiving events.

A test should pin down four things. First, the resend success path shows the resend-successfully toast, and any failure shows the try-later toast. Second, the back-press hint text still appears. Third, after the verify banner hides for an unconfirmed member, reading `memberInfo` again reports it as confirmed. Fourth, the activity is registered on the event bus while alive and no longer receives events after `onDestroy`, with "inbox_data_refresh" still posted when the banner hides. Beyond that, compiling the file against the unified helpers is the main guard.